The SDK init listeners for Unity, Mintegral and Vungle are cluttered and hard to read. Each callback begins with a call to AdPlugin.Companion.getClass() whose purpose is unclear. Each one also reads StatisticQueue.statistics into a local variable that is never used. Callback parameters have meaningless names like str. I want these listeners to read as plain, intentional code. Behaviour must stay the same: the same set entries, the same log lines and the same statistic reports. That keeps them easy to review and maintain.

Today UnityInitListener handles both of its callbacks the same way. It calls AdPlugin.Companion.getClass() and adds "Unity" to adInitSuccessList or adInitFailList, then logs. It builds an AppStatistic with platform "Unity" and load status "InitSuccess" or "InitFailed", copying the SDK message into errorDetail on failure. It reads StatisticQueue.statistics into a CopyOnWriteArraySet local named queued and then calls ReportUploader.reportStatistic. The getClass() result is discarded and queued is never used, so both are dead statements. The purpose of the getClass() call is unclear. As far as I can tell it only touches the Companion reference. I still need to check that dropping these reads doesn't skip any class initialization that reportStatistic relies on. Probably the uploader touches StatisticQueue itself, but that is worth a look.

I'm not restructuring the listeners, for example by folding the three near-identical reporting blocks into a shared helper. That would change more than this cleanup needs. Instead I drop the dead statements and the now-unused imports of StatisticQueue and CopyOnWriteArraySet. I also rename the parameters: message in onInitializationFailed, with error for the unused enum. The existing comment that the enum is not recorded stays true.

The same pattern appears in MintegralInitListener, where onInitFail's str becomes message. It also appears in VungleInitListener, where onAutoCacheAdAvailable's parameter becomes placementId. Those get the same treatment. A test should invoke each callback and assert that the right list gains the platform name and that exactly one statistic is reported with the expected status and error detail. For Mintegral, it should also assert that mintegralInitialized is set on success.